The native content ad mapper crashes when the ad is missing a text asset. If fetching the headline, body, call to action or attribution fails, or returns nothing, the mapper throws instead of leaving that field empty. Its view-binding step also never gives the ad to a registered view holder. It only logs a misleading message saying the container view doesn't exist. Mapping should tolerate missing text fields, and binding should reach both kinds of view.

In the NativeContentAdMapper constructor, each text asset is read inside a try block. On a RemoteException the error is logged through a1.b and the local is set to null. The code then calls toString() on it unconditionally, so a failed headline, body or call-to-action lookup turns a logged failure into a NullPointerException. The attribution local has the same toString() call after its own catch. I'll make each of these assignments null-aware: e, g, i and j get null when the source is null, and the string otherwise. I could drop the field assignment when the value is null, the way the image path leaves h_2 alone. But these fields are plain text outputs, and an explicit null reads more clearly than whatever value was inherited.

In a(View), the first branch binds views of type c.c.b.a.e.l.g. The second looks up c.c.b.a.e.l.h.a.get(view), and when it finds a holder it only logs "containerView doesn't exist, returning". That is backwards, because a holder exists in exactly that case. I'll fetch the holder once and call setNativeAd(this.ad) on it when it is non-null. NativeAppInstallAdMapper has the same patterns, including store and price, and needs the same fixes. Tests should check that a null or failing asset leaves its field null without throwing, and that a view registered in the holder map gets the ad.